When saving the reply-to address fails and the global error handler does not deal with the error, nothing appears on the edit reply-to screen. The user gets no feedback. The screen should show an error dialog with the error's message and stay open, so the user can retry.

In the reply-to edit fragment, CallbackAdapter kind 8 logs a failed save and asks globalErrorHandlingService to handle it. If that handler declines, the error is written to viewModel.refreshStatus. The fragment observes replyToValid and saveStatus but never refreshStatus, so the error is stored and never shown. I'll add a refreshStatus observer next to the existing ones. It casts the value to app.result.AppError and calls TextBindingAdapters.showErrorDialog with the an_error_occured title, the error's message() and false, so the dialog doesn't close the screen. The signature screen (kind 7) and the profile screen (kind 9) get the same observer, so all three behave alike.

I'm keeping the observer on viewLifecycleOwner so it goes away with the view. In CallbackAdapter, the refreshStatus and loadingEvents writes switch from setValue to postValue. The failure callback is probably not always on the main thread, so this avoids a crash. I still need to confirm which thread calls it.

A test should check that a failed save the global handler doesn't take produces one dialog with the error's message and leaves the fragment open. It should also check that a handled error shows no dialog.